The home screen's create/join redirect is not driven by whether the user belongs to any team. The action in the home binding watches the team invite view model instead. When a user has no teams, the home screen should send them to create or join a team, and that should follow the globals model's has-teams state.

Right now TeamInviteAction casts its second argument to HomeActivity.TeamInviteViewModel and binds that model's teamInvite value to a TeamInviteChangedAction. So the home screen reacts to invite changes, but nothing in this action ties the redirect to whether the user has teams. I'll keep the class and its call shape the same. It still receives a ModelQuery and a model, and it still passes true as the final bind argument, matching the bindings in HomeLoadAction. The change is that it casts the model to HomeActivity.GlobalsViewModel, binds its isEnabled field, and hands changes to CreateJoinGroupRedirect built with the activity.

Because the cast changes, whatever query feeds this action has to produce a GlobalsViewModel now, not a TeamInviteViewModel. That wiring needs a look, otherwise the cast fails at runtime. I also want to check that isEnabled on the globals model really means has-teams. The class comment should say this, since the old one described invite binding. A test should confirm that a false value triggers the redirect, that a true value does not, and that the first value is delivered right away.